When the exercise screen reloads its questions, the new questions are added after the old ones instead of replacing them. The question count grows, and the position does not go back to the first question. The 2-second timer that hides the right/wrong banner also keeps running after a later answer, so it can hide that newer banner too early. A reload should start cleanly with only the new set, and each banner should stay up for its full 2 seconds.

Right now the onSuccess callback calls questions.addAll(data.getQuestions()) on the existing list. The comment there says this on purpose: questions are appended, and questionCount follows the list size. If the fetch runs again, the old questions stay in the list. The total shown in the header grows, and questionIndex may still point into the previous set, while the header and the first question read index 0. I'll clear questions and reset questionIndex to 0 before the addAll, and change the comment to match. The "response must hold at least one question" assumption still applies. Clearing first also means an empty response leaves the list empty rather than stale, so that index-0 read still needs a look. The fragment side does a similar reset before fetchQuestions, so the two screens agree.

For the banner, each answer currently posts a fresh anonymous Runnable on a new Handler. An earlier timer can't be cancelled, so it fires partway through a later banner. I'll keep one hideAnswerResult Runnable and post it on messageHandler, first calling removeCallbacks so only the latest 2000 ms timer is live. nextQuestion still hides the banner right away. Tests should check that the count equals the response size after a reload, and that a second answer within 2 s keeps its banner up for the full 2 s.